Saving the SD-card maximum-days setting sends a value from the native camera constants, NativePubConstants.logTag, alongside the request log. The sound/light alarm switch does the same. Both settings requests should pass the current user's id from the app config instead, so they no longer depend on that native constant.

In SdDaysClickListener, the setSdMaxDays path builds a log StringBuilder and passes it to OooOo00.OooO with NativePubConstants.logTag and requestManager. The result fills formatArgs[1], which becomes countryCode in the iot/model/set URL. What OooO does with its second argument is unclear. It probably tags or keys the log and then returns the country code from requestManager. It should get AppConfig2.userId rather than the native tag, and the same swap applies to SoundLightAlarmSwitchListener so the two call sites stay identical.

Once the tag is gone, the NativePubConstants import is unused here and should go. AppConfig2 must be imported in this file; that still needs a check, even though the alarm listener already imports it. One edge case needs a look: userId may be empty or null before login, and I should check how OooO handles that. A test should confirm that OooO receives the user id and that the URL still carries the serial as argument one and the country code as argument two.